The phone-contact lookup in AddPhoneActivity builds its result from a local list called contactUsers1. The name says nothing about what the list holds: the matched users already marked as friends. It also sits right beside the real contactUsers result list and is easy to confuse with it. Give it a name that says what it holds, without changing behaviour.

Today the lookup loops over response.users and sorts each entry by its "friend" value. Entries with "yes" get contacFriend set to CONTACT_FRIEND and go into contactUsers1. Entries with "no" get CONTACT_NOT_FRIEND and go into uncontactUsers. Any other value is dropped. After the loop, each non-empty group is appended to contactUsers behind a title User. The non-friend group comes first, then the friend group with its CONTACT_FRIEND_TITLE header.

The trouble is only the name. contactUsers1 reads like a second copy of contactUsers, but it really holds the friends. I'll rename it to friendUsers, which describes what it holds and pairs sensibly with uncontactUsers. I'll leave uncontactUsers alone so the change stays small. The rename has to cover the declaration, the add in the "yes" branch, the size check and the addAll. The variable is local, so nothing outside this function depends on it.

The order of the groups, the title rows and the dropping of other "friend" values all stay as they are. A test should feed a mixed user array, including an empty one and one with an unexpected value. It should confirm that the order, the contacFriend markers and the count of returned users don't change.